The constraint-layout classes in app.constraint still rest on our own widget hierarchy (Widget, Visitor, Measurer). Meanwhile the rest of the app now works with the androidx constraintlayout core widgets directly. A WidgetGroup cannot hold or traverse real ConstraintWidget children, so the two worlds don't connect. WidgetGroup should become a real core widget. Its existing depth-first behaviour, parent visited first and then children in list order, must be kept.

Right now WidgetGroup extends our Widget and keeps an ArrayList<Widget> of children. updateChildren walks them and recurses only into nested WidgetGroups. apply(Visitor) calls super first, then calls apply on each child in list order. LayoutPass is moving onto HelperWidget and BasicMeasure, and it expects ConstraintWidget and ConstraintWidgetContainer parents. So WidgetGroup has to sit in the same hierarchy, which means extending ConstraintWidget with ConstraintWidget children. I could keep a thin adapter that wraps core widgets in our Widget type, but that would double the tree and the casts in LayoutPass would fail. Subclassing directly is simpler.

The visitor hook has no direct counterpart. The closest per-widget traversal on ConstraintWidget is resetSolverVariables(Cache), so the override moves there. The ordering stays as it is now: super is called first, then the children by index. The loop reads children.size() once, so children added during traversal are not visited. updateChildren keeps its null check and still leaves non-group children alone. Anything that called apply(Visitor) on a group probably needs updating, and Visitor/Widget users elsewhere still need a look. A test should build nested groups and confirm that resetSolverVariables reaches every descendant, parent first and children in list order.